WSConfigLifecycleTest checks that a closed connection is seen on the client side. It does this by copying the TestSignalProtocol into a separate ILifecycle variable and polling that copy. The extra local and its import are clutter. The test should check the protocol's active state directly, with the same behavior as now.

The test starts the transport and builds a TestSignalProtocol on the connector. It then assigns that protocol to a local typed as ILifecycle and polls `!lifecycle.isActive()` inside assertNoTimeout, after checking that the acceptor's accepted connectors drop to zero. The alias adds nothing. The protocol is already effectively final, so the lambda can capture it directly. It probably exposes isActive() itself, because it is assignable to ILifecycle. The only thing the alias does is force the static type. If isActive is somehow declared differently on the protocol's own hierarchy, I'd need to check that, but the compiler will catch it.

So I drop the alias and the now-unused ILifecycle import, and call `protocol.isActive()` in the wait condition. The test should still pin down the same thing: after close, the server's acceptor has no accepted connectors and the client protocol becomes inactive within the timeout.